The parcels-at-gate test checks each parcel row's company name and OTP, but it never checks the "approved by" line. A row could show the wrong approver, or none, and the test would still pass. The seeded parcel should name an approver, and the test should confirm that the row shows it.

Today the test seeds a courier in the "couriers" store with a company, an OTP, a status, who collected it, where and when, and its items. It has no approvedBy field. The list assertions cover only the item count (1), tv_username ("Amazon") and tv_otp ("OTP - 4321"). The row's tv_pre_approved_by view is not checked, so if that text were ever missing or wrong, nothing would catch it. The simplest fix is to put an approvedBy value, "Asha Rao", into the same seeded record. I won't build a separate fixture for it.

Then I'll assert the exact rendered text, "Approved By : Asha Rao ", trailing space included, because the row probably builds it from a prefix plus the name plus a space. Pinning the whole string catches changes to the label as well as to the value. I need to check in the adapter that this is how the text is formatted. The click-through assertions after it don't need to change. The wider test effort also reworks the visitor and pre-approval tests to start from Home, but this test only needs the new field and the new assertion.